The serialization helpers in the Method class are misspelled "Seralize" in all three names: protobufSeralize, unprotobufSeralize and unprotobufSeralizeDes. Callers have to repeat the typo, and it makes the methods harder to find by search. They should be spelled "Serialize", with identical behaviour.

Method has three static helpers. protobufSeralize builds the builder and writes it to an OutputStream. unprotobufSeralize merges an InputStream into a builder. unprotobufSeralizeDes reads all bytes, decrypts them with DES().desDecrypt, and merges the result into a Retn.Msg_Retn.Builder. The only problem is the spelling. I'll rename all three to protobufSerialize, unprotobufSerialize and unprotobufSerializeDes and leave their bodies and signatures alone.

I could keep the old names as deprecated forwarding methods, but the callers I know of, Son2protobuf (the DES envelope and both payload paths) and Temp.getTempFileName, are easy to update directly. Extra shims would just keep the typo around. I still need to search the whole project, including any reflective or string-based lookups, for leftover "Seralize" references, since those would break the build or fail at run time. A compile of all callers pins down the direct references, but not the reflective or string-based ones. A round-trip test through protobufSerialize and unprotobufSerialize should show that the behaviour has not changed.